The gateway test base only lets a test drag downward (pull to refresh). There is no way to drag upward and load the next page of a list. Finding the page a pager currently shows is only possible inside the venues tests.

A new inquiries test suite needs all of this. It lists inquiries on tabbed pages and pages through long lists. Activities left open after one test must also be shut down before the gateway stops, so they do not leak into the next test.

Right now `pullDown` builds its own touch sequence: down at y 10, move to y 300, up at y 300, then `host.settle()`. I want the opposite gesture for load-more. Copying those three dispatches with the coordinates swapped would duplicate the code. Instead I'll make one private `drag(view, fromY, toY)` and have `pullDown` (10→300) and `pullUp` (300→10) call it. That keeps the timing offsets of 0, 50 and 100 ms the same for both.

The venues tests have a private `currentPage(ViewPager)` that matches a child's left edge against the current item times the pager width. The inquiries test needs the same thing for the inner pager under the radio group. So I'll move it into the base as a protected static method. It takes a `ViewGroup`, because the caller finds the pager as a generic view, and casts it to the support `ViewPager` inside. It still throws an AssertionError when no child lines up, which can happen if layout hasn't run. That is probably why settle now idles the looper in frame-sized steps. The copy in the venues tests goes away.

Teardown currently only stops the gateway, so activities from the test stay alive. I'll call `host.closeAll()` first. That way activities are destroyed while the gateway is still up, and any requests they make on shutdown still have something to answer them. A test should check that pulling up on an inquiry list fetches and shows the next page. It should also check that `currentPage` finds the page picked through the radio group.